The screen-navigation flags in AppConstants have names like flagA, flagB, flagC, flagD, flagW, flagX and flagZ. These names say nothing about what each flag records, so every use in the About screen and across the app has to be traced by hand to understand it. Each flag should instead carry a name that describes the event it records, such as returning from a particular screen or opening the terms PDF. Behaviour must stay exactly the same.

In the About screen, onCreate sets flagA, flagY and flagZ to "no". onBackPressed sets flagA to "yes" before finishing. The terms-and-conditions click handler sets flagZ to "yes" just before it launches the PDF viewer. onRestart reads flagY and then flagZ, but both branches are empty. The main drawer's onRestart checks flagA, together with flagW, flagX and flagC, to decide whether to return early. So flagA means "the user came back from About", and flagZ means "the terms PDF was opened". I'm renaming them to backFromAbout and termsOpened, and I'm renaming the other letter flags in AppConstants to match what sets them. The values stay "yes"/"no" strings. Switching to booleans would touch every equalsIgnoreCase comparison, and that is a behaviour-adjacent change I want to keep out of a pure rename.

flagY stays as it is. In this screen it is only reset and read, and nothing here tells me what sets it to "yes", so I can't name it honestly yet. Every reference in the Search, Search_Result, ChangePin, Account_Statement, PdfDownloader, Contact_Us and main drawer classes has to be renamed together or the build breaks, and the comments that mention the old names are renamed with them. There is no logic change. The check is that the project compiles and that backing out of About still makes the main drawer's onRestart return early.